In BeaconService, several scheduling branches build a log-style message string that is never logged or used anywhere. These dead locals add noise, trigger unused-variable warnings and mislead readers into thinking scheduling is logged. Remove them without changing how or when the service schedules itself.

Right now, wherever the service decides to schedule its next call, it first builds a local `msg` string and then calls `scheduleServiceCall` with the delay. There are four such places: scheduling the start after a positive `delay`, scheduling the stop after a positive `endTime`, the stop scheduled after scanning begins using `delayUntilBeaconInactive`, and the restart scheduled after stopping using `delayUntilBeaconsActive`. In each of these branches `msg` is assigned and then never read, so it only costs a string concatenation and confuses readers. One option is to wire the strings into a logger, but nothing in these branches logs today, and adding output is a separate decision. Deleting the locals is the smallest change that keeps behaviour exactly the same.

Each branch keeps its condition and its `scheduleServiceCall` argument. Any test should show that, for positive, zero and negative delays, the same scheduling and start/stop calls happen as before. No other code refers to these locals.